The consult card tests run every case in an unusually tall window, and each room holds nothing but the card. That setup hides a real question: does a consult room on a normal-sized phone open at its newest message, with the card visible, once there is earlier chat above it? I want the card tests to run at the default phone size against a realistic history of earlier texts. Only the delay-card case, whose row really is taller than a phone's chat list, should keep a tall window.

Today `ConsultCardTest` carries a class-level `@Config(qualifiers = "w360dp-h1600dp")`, with a comment saying the chat list (`rc_list`) needs room to lay out a whole card. `roomWithCard` clears the "g5" group conversation, inserts a single `MyConsultWorkMessage` stamped with the current time, and opens the room. Because the card is the only message and the window is tall, every card test passes no matter where the list is scrolled when the room opens. The tests therefore say nothing about how a visitor actually sees the card on a phone, after a conversation, at the bottom of the list.

My plan is to give the room a history. Before the card, I insert a dozen incoming `TextMessage`s from sender "8". Their timestamps fall `i` minutes before now, counting down from 12 to 1, so they come out in order and all of them are older than the card. That makes the card the newest message, and the room has to open at it for the assertions to find it. This needs the `io.rong.message.TextMessage` import. I then drop the class-wide tall window. I considered keeping the tall window and only adding the history, but then nothing would force the list to sit at its newest message.

One case cannot fit: `delayCardFollowsPaidWindow`. Its card layout is 581px tall, which is more than the phone's chat list. For that test alone I move the tall-window `@Config` onto the method and explain why in a comment. The other card tests probably still need a look, to confirm their cards and buttons fit in the default window. What the tests should pin down is that, at phone size and with earlier texts present, the card is the visible, interactive last row when the room opens.